The side-view fitting cascade in the interferometer image analyzer runs several fitting attempts, but some of them start from the wrong values or are judged on the wrong cost. The result is that a good fit can be thrown away, or a poor one kept. Each attempt should start from its intended initial guess, and its acceptance should depend on its own cost.

The method tries one fitting strategy after another and returns as soon as a result has a low enough cost and is not invalid. In one stage it calls getStartValues(sideView, true) and then ignores the result, because the next line passes freshStart to lmInterferometer and overwrites startValues. That stage then computes cost[3] but checks cost[2], which is the previous attempt's cost, against currentCostMin. So the acceptance test judges a result that has already been replaced. Further down, the last attempt with the true flag assigns freshStart and passes it again, so the cascade never tries a start from getStartValues(sideView, true) with that flag. It just repeats a fresh start that was already tried.

The fix is to feed startValues, taken from getStartValues, into lmInterferometer in both places, and to compare cost[3] in the stage that computes it. That way each branch tests the fit it has just produced. The DELTA check that bumps currentCostMin, the hasSmallValue and isResultInvalid guards, and the rest of the cost ladder stay as they are.

A test should build a side view where only the getStartValues-seeded fit converges. It should check that the method returns that fit, and not null or a worse fit accepted because of a stale cost.